Several small accessor and check methods in the order-action class, and in related order code, store a value in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately return this expression instead of assigning it to a temporary variable." These findings clutter the quality report and make trivial methods longer than they need to be. The methods should return their expressions directly. Behaviour and the explanatory comments should stay exactly the same.

Each affected method currently assigns to a local and returns it unchanged. `checkProvisioningForWithdrawAmend` and `checkProvisioningForWithdrawCancel` set a boolean `res` to false. The due-date comparator stores `ApDatetime.compare(date1, date2)` in `result`. `isActive` stores whether `getIsActiveVal()` equals `BooleanValTP.TRUE`. `isActiveForCancel` stores `isActive()` combined with the OH and FU status exclusions. `getCurrentSalesChannelVal` stores the owning order's sales channel. None of these locals is used again, logged, or changed between assignment and return, so the temporaries add nothing.

The cleanest fix is to inline each expression into its return statement. Refactoring the methods more deeply is out of scope. I keep every evaluation order and operator exactly as it is. The `&&` chain in `isActiveForCancel` still short-circuits the same way. The compare call stays inside the try, so any exception still reaches the existing catch that pushes message 3009. The comments describing conventions stay put: the -2147483647 error value, OH/FU not being active for cancel, and the sales channel coming from the order. The two provisioning stubs become plain `return false`, and subclasses overriding them are unaffected. The same pattern appears elsewhere, in `OmOrder`, `OmFilter`, `OmOrderGroup`, the display stage lookup, the valid-values table factory, and the diff-impact builder, so I clean those up together for consistency.

Since behaviour shouldn't change, existing tests should pass as they are. Worthwhile checks are that `isActiveForCancel` returns false for OH and FU order actions even when active, that the provisioning checks return false, and that the date comparator still returns the error sentinel when comparison throws.